The ambient location-sound code does not agree with itself. The same field, a sound effect's playing handle, is driven through different method names in different places. Here it is enqueued on the shared mixer and asked whether it has ended. Elsewhere it is added to the mixer and asked whether it is done. The field's declared type has also moved to the audio buffer type. I want every caller to use the one agreed mixer and handle API, so that the project builds and all effect paths behave alike.

There are four near-identical update blocks in EffectManager. When an effect has no live handle, each one asks the effect's buffer to play and sets a position with an odd byte tag. It then passes the handle to soundMixer.enqueue. When a handle already exists, it checks !effect.locData.hasEnded(980651493) and marks the effect for removal. The meaning of that constant argument is unclear, and I will keep it as it is. The handle type has changed to AudioBuffer, which SceneObject's locData field now reflects. The mixer side is also being aligned, so enqueue and hasEnded no longer match what these objects offer.

I am going to switch to the names the shared types actually provide: addFilter on the mixer and isLinkedChecked on the handle. TileOverlayType's copy of this loop moves to the same setPosition, addFilter and isLinkedChecked calls. That keeps the two call sites in step. I could add wrapper methods under the old names, but that would leave two vocabularies for one operation, and the other file would still drift. So I will not do it. I keep the negation and the removal flag exactly as they are, and I change no gain, position or byte arguments.

I still need to check what isLinkedChecked returns. The removal decision hinges on it, and I need to confirm it answers the same question hasEnded did. I also need to search for any remaining users of enqueue, hasEnded, isDone or setFrame on these handles. A test should run an effect through its first play and a later tick, and check that it is handed to the mixer exactly once. It should also check that the effect is removed under the same handle state as before.